In AnswerDetailDialog, the field that holds the dialog's title view is named titleView4. The numeric suffix means nothing and makes the code harder to read. It should carry a plain, descriptive name, in step with similar naming cleanups elsewhere in the codebase, and the dialog's behaviour must stay exactly as it is.

Right now AnswerDetailDialog keeps a private TextView field called titleView4. In initViews it is assigned from findView(R.id.common_dialog_title) and then passed to solid.ren.skinlibrary.b.h.a along with R.string.title_answer_detail. The "4" suffix tells the reader nothing. The dialog has only one title view, so titleView is the obvious name and fits beside typeView, submitCountView and the other fields. This is the same kind of cleanup as renaming resultCode1, name1 and page1 to meaningful names in the related classes.

Because the field is private, the rename stays inside this class. I need to update the declaration and both uses in initViews, and check the rest of the file for any other reference to titleView4. I also need to make sure no existing member or local is already called titleView, so nothing gets shadowed. No behaviour changes: the same view ID, skin call and string resource are used. The class compiling and the dialog title still showing is all a test needs to pin down.